When a painting generation cannot even start, the screen reacts as if a running task had failed. That is the wrong outcome: there is no task to attach the error to, and no row should change. Instead, the user should see a plain "画作制作失败" failure dialog with the reason, and the working dialog should close, the same way a failed save is handled today.

The `msgShowDialog` field is set to 0x108, which is 264. The handler's doc comment lists 264 as a task failure. Whatever code posts `msgShowDialog` is therefore routed into the running-task failure path, which probably marks a row and gives its fail dialog a task id. A generation that never started has neither. The `msgAmplifyFailed` case (272) already does what is wanted. It dismisses `workingDialog`, casts `msg.obj` to a String and opens a `FailDialog` without a task id. I point `msgShowDialog` at `msgAmplifyFailed` so the two share one path, rather than adding a new case that would copy that logic. I keep the field name, so the places that post it do not have to change.

The cast is the main edge case. The case treats `msg.obj` as a String, so I still need to check that every sender of `msgShowDialog` puts the error text there. I also need to confirm that nothing else still expects a 264 from that path. I update the handler's doc comment and the inline comment so 272 also covers "generation could not start" and so it is clear that no row is marked. A test should trigger a start failure and check three things: the fail dialog shows the given message, the working dialog is dismissed, and no list row changes state.